The caption template list adapter refreshes rows through an opaque call, `d(...)`, when the selection changes, when it is cleared, or when download progress updates. Readers cannot tell which RecyclerView refresh is meant. Make the row refresh explicit and readable without changing behaviour.

Three places in `CaptionTemplateListDataAdapter` call `d(...)` with a single position. The first is `setSelectedPosition4`, which calls it for the old position only when it differs from the new one and always for the new position. The second is `clearSelection`, which calls it for the old position after `selectedPosition` is reset to -1. The third is `updateProgress`, which calls it after storing progress in `downloadProgress`. From the pattern these are plainly single-item refreshes, so the meaningful name is `notifyItemChanged`. The same cleanup is going on across other adapters, where `d` becomes `notifyItemChanged` and `e` becomes `notifyDataSetChanged`. Keeping this file consistent with them matters.

This is a pure rename, so the conditions and ordering stay exactly as they are. In particular, `clearSelection` still notifies the old position even when it is -1. That behaviour is worth a look separately, but it is not in scope here. A test should confirm that selecting, clearing and updating progress each trigger an item-changed notification at the same positions as before.